The config registry still works with the old `AdPlaceConfig` type and its `place` field. Meanwhile the ad pool and task cache now use the shared `o3.AdConfig`, whose placement name is `placement`. Lookups by placement name should return that shared type so the ad loading code builds against one model.

Right now `findConfig` scans `configs` linearly and returns the first `AdPlaceConfig` whose `place` equals the given name, or null. The list-based helper calls `findConfig` for each name and collects the non-null results. The shared ad model has moved to `o3.AdConfig`, which carries `placement`, `enabled` and `items`. `AdTaskCache.obtainTask` and `AdPool` already expect that type. A registry that still hands out `AdPlaceConfig` no longer fits those callers.

I'm retyping the registry in place rather than writing an adapter that converts between the two config types, because a second type only adds conversion code. The `configs` list, the return type of `findConfig`, its loop variable and the local in the list helper all become `AdConfig`, and the match compares `config.placement`. The behaviour stays the same: first match wins, a miss gives null, and unknown names are skipped. Whatever fills `configs` probably needs a look so it builds `AdConfig` objects. A test should check first-match lookup by `placement`, null on a miss, and that the list helper skips unknown names.